The Robolectric tests that drive MainActivity_ leak state into one another. The community singletons keep the previous test's activity, context and signed-in user, so a test that runs after another can see the wrong user, or a community service bound to a dead activity. Its results then depend on test order. Each test should start as though the app had just been launched in a new process. The new browsing, detail-list and user tests also need a shared, reliable way to lay out a list's rows and to tap a row the way a real finger does.

The shared test support class already starts the stub servers and points the community and theme-shop URLs at them through system properties. Robolectric runs every test in the same JVM and does not reset static fields. So CommunityManager.getInstance() keeps its communityService and currentUser from the last test, and the static instance in com.umeng.comm.core.feed.CommunityFacade keeps whatever it was given. Because MainActivity probably only sets these up when they are empty, a later test inherits stale objects that point at an earlier activity and context.

I'll reset them at the end of the server setup that every test already calls, so no test can forget to do it. communityService and CommunityFacade.instance are private, so I'll clear them through reflection. currentUser can be set directly. Adding public reset methods to production classes only for tests would be another option, but the facade belongs to a library package that I'd rather not edit. Any ReflectiveOperationException should turn into an IllegalStateException. A renamed field should then fail loudly instead of letting the leak come back without notice.

The new tests keep repeating the same measure and layout steps to get at a RecyclerView row. I'll add a row helper that lays the list out on a 480x800 screen and returns the item view at an adapter position. It only works for rows that fit in that area, so callers need to scroll first for rows further down. Rows in PullRecyclerView probably can't be clicked with performClick, because its item clicks come from the touch gesture. So tap sends a DOWN and then an UP at the row's centre, 10 ms apart, and then idles the main looper so the click's effects run. I need to check that ShadowLooper is imported next to the other new imports.

A test should show that a user signed in during one test is gone in the next, and that MainActivity rebuilds the community service when it starts. The browsing tests should use tap to open feed items and check where they land.